Feature components each hand-roll their own names for the same lifecycle: creating their backing object, handling events by code, and handling calls by method name. SummarySyncComponent uses yet another variant. Align it with the one shared component contract so every component is driven the same way.

SummarySyncComponent extends a ComponentBase imported from tg, overriding callMethod, which always throws IllegalArgumentException with "SummarySyncComponent:" plus the method name, and createRegistrar, which returns a new SummarySyncRegistrar. Other components override dispatch, handleAction, onAction, invoke, invokeMethod, createComponent or createTarget against bases all named ComponentBase. A single base in package component now defines createInstance, onEvent and onCall, and exposes a lazy instance. So I switch the import to component.ComponentBase and rename the overrides to onCall and createInstance, keeping the behaviour the same. The call still throws with the same message.

The event handler in the middle of the class is outside these hunks. It probably already matches onEvent(appContext, code), but it still needs a look. So does any body that reaches the registrar through the old accessor, which should now read instance. Callers that used callMethod or the tg base must be updated too. A test should check that onCall throws with "SummarySyncComponent:<name>" and that instance yields a SummarySyncRegistrar.